The shopping cart adapter's callback types have names that no longer fit how they are used. CartItemListener serves as the action hook for add, decrease, wishlist, delete and text-change events. CartItemFocusListener handles focus changes on the quantity text field. The names should describe those roles so that code wiring up the cart is easier to read. Behaviour stays exactly the same. Callers must use the new type names, CartActionListener and TextFocusListener.

ShoppingCartAdapter keeps five callback fields, add, des, wishlist, delete and textChange, all typed as CartItemListener, plus textFoucs typed as CartItemFocusListener. The comment says they stay null until one of the setOn... methods assigns them. The type names are the problem. CartItemListener sounds as if it reports changes to the item itself, but each use is a user action on a row. CartItemFocusListener is really about focus on the quantity text. I am renaming the interfaces to CartActionListener and TextFocusListener, and updating the field types and the parameter types of setOnAddClickListener, setOnDesClickListener, setOnWishlistClickListener, setOnDeleteClickListener, setTextChangedListener and setTextOnFocusChangeListener to match.

I am only changing types. The fields, setter names and assignments stay as they are, including the odd spelling textFoucs and the trailing whitespace after add, so callers and the null-until-set behaviour are untouched. Renaming the setters too might read better, but it would widen the break for every activity that calls them. The interfaces themselves have to be renamed in their own files, and every implementer or anonymous class that names the old types needs updating. I should check whether anything else in the project imports CartItemListener or CartItemFocusListener. A compile is the main test. A quick manual pass should confirm that the add, decrease, wishlist, delete, text-change and focus callbacks still fire as before.